The coupon history screen only ever shows the first page of a club's coupons. When a club has more coupons than fit on one page, staff who scroll to the bottom of the list never get the rest, so older coupons stay out of reach. Reaching the end of the list should bring in the next page for the same club, and this should keep happening until every coupon belonging to the staff member's club is listed. No coupons from other clubs should appear.

The history screen, HistoryCouponActivity, fills a RecyclerView (R.id.recycler_view) through a BaseQuickAdapter. Only the test side is in front of me here, so the exact cause in the screen still needs a look. Probably it fires one request for the club's coupons and then either never hooks up load-more or hooks it up without passing the next page number or the club id. In either case, scrolling to the end does not fetch the club's remaining coupons.

I am using the load-more support the adapter already has, rather than pulling every coupon in one request. Paging is what the backend and the adapter are built for. Each page request has to carry the staff member's club id and the next page index. Load-more has to be marked complete after each page, and marked ended once a short or empty page comes back. There are edge cases to cover. If a club has exactly one page of coupons, it should not ask again forever. A failed request should not leave the loading footer stuck. The page count must not drift if the user scrolls quickly and load-more fires twice.

The test pins the behaviour down. It signs in staff for club 2 and seeds 25 coupons for that club. Then it launches the history screen, waits for the first data, and keeps scrolling to the last item until at least 25 entries are loaded. Finally it asserts that the adapter's size equals the count of club 2 coupons in the store. That final check also catches duplicate pages and coupons leaking in from other clubs.